The meeting list rows call single-letter methods named `a` on the view holder for every binding. One form takes a view id and a string. Another takes only a view id. What these calls do is unclear, and they do not read as the list library's own view-holder API. That makes the adapter hard to maintain and leaves its build and behaviour resting on something nobody can name.

Each meeting row should set its id, time, name and AM/PM label through the library's normal text calls. The delete, swipe and share views should be registered for child clicks the usual way. The rows must look and behave as they do now.

In `convert`, `MeetListAdapter` uses an overloaded `helper.a`. With an id and a string it fills `tv_id`, `tv_time`, `tv_name` and `tv_pm`. With only an id it touches `tv_del`, `swipe` and `tv_share`, which are the views the screen needs to react to. The other adapters use the same name for booleans and drawable ids too. So the meaning of `a` shifts with its arguments, and a reader can only guess it.

Judging by how the calls are used, the string form sets text and the single-id form registers a child click, so the screen's item-child listener can tell delete, swipe and share apart. I will write those out as `setText` and `addOnClickListener` on the `BaseViewHolder` already imported from the adapter library. I considered a small helper or subclass that keeps `a` and forwards to the real methods, but that keeps the unclear name alive. I also considered setting click listeners straight on `getView(...)`, but that probably bypasses the adapter's child-click dispatch that the screen relies on. The library's named methods are the simplest choice.

The rest of the row logic must stay exactly as it is. That covers the GBK byte-length truncation with the "..." suffix, the type-2 check choosing `line_meeting` over `exchange_meeting`, and the empty string written to `tv_name` when the name is empty. It also covers `isPM==0` picking `shangwu` over `xiawu`, `m_start_time` multiplied by 1000 before formatting, and the `iv_type` icon chosen by the same type rule. The same renaming has to happen in the other adapters that use `a`. The doc list and member adapters need text and child-click calls, and the join history and chat adapters need text calls. The chat and member adapters also need visibility via `setGone`, and the member adapter needs image resources via `setImageResource`. The Glide transformation class imported as `b` should become `CropCircleTransformation`. I still need to check any remaining adapters for the same pattern.

A test should bind a sample `MeetinglistBean` and check the row. `tv_id` should read the `meet_id` string plus the meeting id. `tv_time` should be formatted from seconds times 1000. `tv_name` should carry the right meeting-type label in both the short and long name cases. `tv_pm` should follow `AM_PM`. Clicking `tv_del`, `swipe` and `tv_share` should each reach the item-child click listener with its own view id.